The main activity still reads and writes its global settings through the old engine settings class and imports the session helpers from the old core session package. The core library now keeps this state in its graphics holder, and the session helpers have moved to the app's social package, so the activity no longer lines up with the views and tests that use the new locations. The activity should use the same shared state as the menu and game views. Language selection, the music and sound behaviour, and the load order at start-up must stay as they are.

Today the activity takes country code, current language, the tutorial/sound flag, the rotation/music flag and the graphics loading from one static class, GameSettings. The session classes AppSession and SessionHelper come from com.game.core.session. The menu and game views and the menu test read the same kind of state from com.game.core.GameGraphics: allowRotation, showTutorial, endlessMode, pauseButtons and the texture loading. If the activity writes to a different holder than the views read, the language and the music and sound toggles split into two copies that never agree. So the activity has to point at GameGraphics, and the session imports have to follow the move to com.game.app.social.

I am moving the references and keeping the logic as it is. The locale mapping stays the same: DE gives German, EN gives English, KR gives the "other" language, and anything else gives English. Then the three marker files on external storage are checked in the same order, English, then Korean, then German, so a later marker still overrides an earlier one. The volume-key handling still plays the click only while showTutorial is set. The resume path still restarts the menu music only when the player exists, is not playing, allowRotation is set and the current screen is not 0. I could wrap the new holder behind the old names, but then there would be two names for one piece of state. The views already use GameGraphics directly, so switching the activity over is simpler.

The flag names need care. Judging by the test, allowRotation is really the music switch and showTutorial is really the sound switch. The names don't say that, and it is unclear why they were chosen. I am not renaming them here, because the views and the test use these exact names. I am only updating the comments in the activity so they name the new class.

Load order matters. ScoreManager.loadSettings and GameGraphics.loadGraphics have to run before setContentView. TinyBeeView's constructor reads GameGraphics.pauseButtons, so inflating it before the graphics are loaded would fail. The call stays in the same place, just aimed at the new class. I am also adding two public static booleans, flagX and flagW, next to stateFlag and modeFlag, both defaulting to false. Code elsewhere probably reads them, and I still need to check who sets them and when. The old GameSettings class and the old session package need a look too: any remaining callers have to move as well, or the build keeps the stale copies.

One edge case is static state carrying over between launches in the same process. The menu test sets allowRotation and showTutorial to true, starts the menu again, and expects both to be false afterwards. So the stored settings load has to write into GameGraphics, not into a leftover field on the old class. The same applies to currentLanguage: the views and the activity must see the value the activity picked in onCreate.

The tests should pin down a few things. Each menu button should reach its screen, and the play and endless buttons should set endlessMode to 0 and 1. Toggling music should flip allowRotation and start or stop the menu music, and toggling sound should clear showTutorial. Both flags should be restored from storage on relaunch, not kept from memory. Back should close an open overlay without finishing the activity. A locale test would also help: DE, KR and an unknown country should map to German, other and English, and a marker file should override the locale.